When a playlist load is cancelled or fails without throwing, the manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which is misleading. Listeners should instead get CANCELLED_LOADING or ERROR_LOADING. Also, after a cancelled expansion sends its error broadcast, the handler keeps running past that branch. Cancellation should end handling right there.

In loadPlaylist, the loader runs, and the code only checks staleness and sets STALE or FRESH when `!loader.isCancelled() && !loader.isFailed()`. Otherwise nothing is set, so p stays null and the status is whatever the caller left, which is LOADING. The caller sees a null playlist and broadcasts not-loaded with EXTRA_STATUS carrying that leftover value. The comments even admit it: "or still LOADING when the loader failed without throwing." I'll add an else branch that sets CANCELLED_LOADING if the loader was cancelled and ERROR_LOADING otherwise. I check isCancelled first so that a load that is both cancelled and failed reads as cancelled. The FileNotFoundException and other catch paths keep setting their own statuses. Both comments get updated to drop the LOADING case.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError. The surrounding code after the if/else probably goes on to broadcast or save something, so I'll return right after the error broadcast. That way a cancelled expansion yields exactly one outcome. Sibling managers carry the same gaps and are being aligned too.

Tests should cover three cases:
- A cancelled loader gives CANCELLED_LOADING in the not-loaded broadcast.
- A failed, non-throwing loader gives ERROR_LOADING.
- A cancelled expansion emits only the error broadcast, with no broadcast after it.